The plan form's number fields (daily cigarettes, price and target) let the user type any number of digits, more than the plan's sums can read; the target tops out at 999999999. Each field should stop taking digits after nine, so an over-long entry can't reach the sums.

Opening the plan form from row 3 of the tab puts three EditTexts, editText1 to editText3, into mScrollView. As far as I can tell, nothing caps their length today, so a user can type eleven digits. Whatever reads these values later is probably built around the nine-digit target limit, and a longer value would go past it. I'd rather the fields refuse the extra digits than check for them after saving and show an error. An InputFilter.LengthFilter of nine on each field, set in the form's layout or where the form is built, does this and also covers pasted text. I still need to check how a decimal point in the price counts toward those nine characters.

The test fills in a plan, opens the form, calls setText with "12345678901" on each field and expects "123456789". Filters apply to setText as well as typing, so the test exercises the same path a user would.